When the server reports a newer app version, the home frame shows an update dialog. Accepting that dialog does not yet carry the teacher through to installing the update. Confirming the dialog should download the new package and open it in the system package installer, so the teacher actually gets the new version. The update test should cover this whole path, not only the dialog appearing.

Today the home-frame test for a newer version goes only as far as checking that the update dialog shows after login. That happens once the stub store's "apps" record for AppName "1" is given Version 2. Nothing checks what the positive button does. The update offer only helps if accepting it fetches the APK and passes it to the installer, so that step needs a fix and a test behind it.

The natural shape is to click the dialog's positive button and then look at the next activity started from the HomeTabActivity. It should be an ACTION_VIEW intent typed "application/vnd.android.package-archive" whose data points at the downloaded file. To prove the download really happened, I compare bytes. The stub backend serves the package from a known place, so I expect a SysActions.FILES directory holding a teacher.apk. The file behind the intent's data path must match it byte for byte. Checking only the intent's action would let an empty or placeholder file pass. The download is asynchronous, so I use TestSupport.nextStarted on the frame instead of reading the started intent directly. I still need to confirm that nextStarted waits for the start.

On the backend side, the stub probably needs to serve the APK from that files directory. The app's download code has to write the whole body to a readable file before it fires the intent. I rename the test so it describes the full flow, keep the frame returned by launch, and add imports for File, Files and SysActions.